The Koin definition classes such as RemoteConfigDefinition refer to their base class, function interface, scope, parameter holder and null-check helper through short, unclear names like p.w.c.k_2 and t.c.c.n.a. Nobody can tell what they depend on. They should use the real Kotlin and Koin type names so they are readable and maintainable, with the same behaviour.

Right now RemoteConfigDefinition extends p.w.c.k_2 and implements p.w.b.p_2. In invoke it casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a. It checks both with p.w.c.j_2.e under the labels "$receiver" and "it", then returns RemoteConfig.INSTANCE. The shapes give the meaning away: a two-argument invoke, a Koin-style scope plus parameters, and a null check with parameter labels. So these are a Lambda base, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I write those fully qualified names in place of the unclear ones. The class keeps the same shape, the same INSTANCE field and the same return value.

The same pattern runs through the sibling definitions (AnalyticsDefinition, ConfigDefinition, CacheDefinition, SettingsDefinition and others), so they all get the same treatment in step. Nothing should still point at the old p.w / t.c names. The Javadoc on CacheDefinition still mentions p.w.c.j_2.e, so I probably want to reword that comment too.

A test should check that invoking with a scope and parameters still returns the same RemoteConfig.INSTANCE each time. It should also check that a null argument still fails the parameter check.